The job share dialog still uses a set of cryptic one- and two-letter calls for image loading and for its network requests. It also depends on an older observer and transformer helper package that the surrounding code is moving away from, and it calls the account API by an old method name. The dialog needs to build against the shared rx helpers and the current account API method, with readable image-loading calls. Its behaviour must not change: the same request bodies, dismissal only after a successful share, and the same placeholder, error and rounded-logo images.

Today the dialog builds two RequestOptions chains with calls named c, W and j. The logo chain also calls l0 with a RoundedCornersTransformation of radius 7 and margin 0. It loads images through Glide.t(...).u(...).a(...).w0(...). Its two network paths call updateJobShareStatus on the account API, pipe the result through .b(ApiTransformers.jsonTransformer()), and subscribe with an ApiObserver whose failure hook is onFailure. Both the observer and the transformer come from in.obtelin.c.e. The first path runs on a ticked close. It sends remindAgain false, isShared false and shareType 1. The second path runs on share. It sends jobId, isShared true and shareType 1, and dismisses the dialog in onNext.

The problem is that none of those names say what they do, and the helper package is being replaced. The sibling files make this clear. SaveCandidateShareDialog and DictRepository are moving to app.rx2.ApiRequests, and DictRepository also moves to ApiErrorObserver. The recruiter list adapter already imports app.rx2.ApiRequests and is getting the same readable Glide option names. If this dialog keeps the old imports, it stays tied to a package everything else is leaving.

I map each cryptic call to its readable counterpart by its place in the chain. That gives c to centerCrop, W to placeholder, j to error, l0 to transform, t to with, u to load, a to apply, w0 to into, and b to compose. On the network side I switch to ApiRequests.jsonTransformer(), ApiErrorObserver and its onApiError hook, and the postCandidateSaveShare method. I could wrap the old names behind a small local helper, but that would keep two vocabularies alive. I could also rewrite the logo options to use bitmapTransform the way the adapter does. I keep this dialog's own chain order instead, because the goal is no visual change. Whether centerCrop survives the later transform call is a separate question worth a look on its own.

A few things need checking before I rely on them. The account API interface has to declare postCandidateSaveShare with a JsonObject parameter and a return type that compose accepts. ApiErrorObserver's abstract hook has to be named onApiError, be protected, and take the ApiException type this file already imports from in.obtelin.net.exception. The in.obtelin.c.e imports should then be unused here. Other files that still use them are handled in their own updates.

The edge cases stay as they are. Both error hooks are empty, so a failed close-without-reminder request is silent. A failed share leaves the dialog open because dismiss happens only in onNext. The null checks on the recruiter and the company still guard the two image loads. The professionView note about needing both beans is unaffected.

A test should pin down a few things. The ticked-close request body must carry remindAgain false, isShared false and shareType 1. The share request body must carry the job id, isShared true and shareType 1. The dialog must dismiss only when the share call succeeds, not on an ApiException. The avatar options must use ic_avatar_default for both placeholder and error, and the logo options must use company_normal_logo for both, with corners of radius 7 and margin 0.